In the base RecyclerView adapter, looking up the position of an object that is not in the data returns 0 instead of -1 when a header is set, so callers mistake "not found" for the header slot. Separately, tapping an item with no click listener set crashes. Both should behave sensibly: "not found" reported as such, and taps ignored when nobody listens.

getIndexOfData takes mData.indexOf(obj) and adds 1 whenever hasHeader() is true, to turn a data index into an adapter position. When the object is missing, indexOf gives -1, and the +1 turns that into 0, which is the header's position. A caller that checks for a negative result never sees one. I'll apply the offset only when indexOf >= 0, so a missing object still yields -1 with or without a header. I'll also update the comment to state that condition.

In the click path, the bounds check on position already skips holders with no valid position, but mOnItemClickListener is called without checking it for null. I'll add the null check to that same condition rather than requiring a listener up front, because adapters without click handling are probably common. Tests should cover: a missing object with a header gives -1; a found object with a header gives data index + 1; and a click with no listener does not throw.